GaloisField929 repeats the literal modulus 929 in its table-building loop and in add, instead of referring to the field size in one place. That makes the arithmetic harder to read and easy to get out of step. Behaviour must not change.

The constructor fills exp by looping i from 0 while i < 929 and stepping x = x * 3 % 929. add returns (a + b) % 929. Each use of the bare number restates the field size. I want all three to refer to the class's named field-size constant, FIELD_SIZE, which probably already exists in the class; I need to check that it is declared and equals 929. Since the value is the same, the loop still runs for indices 0 to 928 and the results stay the same.

The comments that quote 927, 928 and 1858 describe specific bounds rather than the modulus, so I leave them. The log-table loop and multiply still need a look for other literal 929s. The existing tests should pass unchanged. A quick extra check is worthwhile: exp[0] is 1, exp[928] wraps back to 1, log[1] is 0, and add(928, 1) returns 0.